ToastUtils offers two names for the same behaviour. show, showTextOrDefault and showTextWithDuration only forward to showText, showObjectOrDefault and showToast. Code across the app uses both sets, so anyone reading a call site cannot tell whether the two names differ. Every caller should use one name per toast behaviour, and the duplicate names should be gone.

The message binder's menu actions must keep showing exactly the same toasts: content copied, file path lookup failed, and image download failed. The cleanup is for readability and must not change what users see.

In this message binder, the copy actions, the file-path action and the two image-download failure callbacks all call ToastUtils.show(activity, text) with a fixed string. In ToastUtils, show(Context, CharSequence) does nothing but call showText(context, text). Next to it, showTextOrDefault forwards to showObjectOrDefault and showTextWithDuration forwards to showToast. They sit under a comment saying these are the names the api2 classes use. So there are two spellings for each request, and callers mix them. No toast ever behaves differently; the problem is only that readers must check whether the names differ.

I could keep the aliases and mark them deprecated. But they carry no logic, and keeping them keeps the two vocabularies alive. I'd rather delete them and move every caller to the name the alias already forwarded to. Then behaviour is identical by construction. In this file each show(activity, literal) becomes showText(activity, literal), with the same arguments and the same strings.

The one detail to watch is overload resolution. ToastUtils also has a three-argument showText(Context, String, String) that goes through showObjectOrDefault. My calls pass two arguments, so they bind to the same two-argument showText the alias called, and nothing changes.

Deleting the aliases breaks every remaining caller at compile time. So the whole project needs a search for show(, showTextOrDefault and showTextWithDuration on ToastUtils.

Callers of showTextOrDefault switch to showObjectOrDefault with unchanged arguments. That covers the video upload, payment, invoice, wallet charge and notice comment screens, including the calls that pass an empty default.

Callers of showTextWithDuration switch to showToast and keep the same duration argument, 1. These are in the share activity and the map service point screen.

While in the map service point screen I'll also fix a comment that refers to showTagSelectDialog. The call under it is actually DialogUtil.showVideoTagDialog.

There may be further callers in files I haven't opened yet, so the grep matters more than my memory of where these are used.

For verification, the main guarantee is that the project builds with the aliases gone, which proves no caller was missed. A unit or instrumentation check would be useful for the binder. It should trigger the copy action and the failure paths and assert that the toast text shown is unchanged. That confirms the rename kept the two-argument showText path rather than the defaulting one.